The worm enemy's code is hard to follow because its names and comments describe the wrong behaviour. The method named as if it starts a move actually asks the entity manager to fire a shot. The "input code" is really a countdown to a script trigger. The "retreat steps" are really shots left to fire. The health-bar drawing uses locals that shadow the position fields. There are also leftover casts and unused aliases. I want names and comments that say what the worm really does, so later work on its attack pattern is safe, with no change to gameplay.

Today `onCollide` decrements `score`, `delay2`, `chargeTicks` and `inputCode` on every update, then runs the sub-state switch. Sub-states 0, 1, 4, 5 and 6 end by calling `beginMove`, and sub-state 12 calls it while shots remain. That method does not move anything. When `rightEdge()` is past `Level2.cameraX` and `EntityManager.fireFromWorm(this)` succeeds, it sets `score` to 3, plays animation 1 and sets `delay2`. So it is really a fire attempt. `delay2` is a cooldown that this method sets. I believe the entity manager gates on that cooldown, but I still need to check `fireFromWorm` before I write that into the field comment.

The other names are just as misleading. `inputCode` is set by `setControl` to the argument plus one and counts down every update. Sub-states 11, 13 and 98 act when it reaches 1, and sub-state 15 releases the worm through `WormController.releaseEnemy` when it reaches 7. That makes it a timer, not a code, so I'll call it `triggerTimer`. `retreatSteps` only drops when a shot is fired in sub-state 12, and once it is no longer positive the worm goes back to sub-state 11. So it counts shots, and `shotsLeft` fits. `setControl`'s parameters become `countdown`, `shotDelay` and `shots` to match, and its Javadoc explains each one. Inside the fire method, `scanSeconds` counts loop steps from 600 down to `GameCore.screenWidth` inclusive, so it is one more than how much narrower the screen is than 600. `missingWidth` and `extraDelay` say that.

I could replace that loop with plain arithmetic. I'll leave it alone, because this work is meant to change no behaviour. The loop gives zero when the screen is wider than 600, and a direct formula would need a clamp that is easy to get wrong. The cooldown still ends up as 25 plus that value divided by 14, and sub-state 12 still uses `savedDelay`.

The cleanups need care too. The health-bar code declares locals `posX` and `posY` that shadow the fields and reach them through `this.`. I'll rename them `barX` and `barY`, keeping the same offsets and fill rectangles. The `player` alias in `onCollide` can become the parameter itself, and the unused `targetRef` in `steerToward` can go. The `(int) (long)` casts around the `setVelocity` arguments only widen an int expression and narrow it back, so dropping them changes nothing. The `(int)` cast on `speedPct` is redundant only if `speedPct` is an int. That is probably true, and the compiler will confirm it. `updateTimer`'s parameter becomes `damage`, since that is what it subtracts from `timeLeft`.

The public surface stays the same. `delay2`, `playerIndex`, `setControl` and `updateTimer` keep their names and argument order, so callers should still compile. I still need to check whether anything outside the class relies on the old private names through comments or docs. The `playerIndex` comment should point at `WormController.enemies`, and the `walkToTarget` comment at `Level2.nextCell`. Other classes such as `HeroSprite`, `Level` and `Car` are getting the same kind of naming pass, so the wording should stay consistent across them.

A test should pin down that nothing changed. After `setControl(n, d, k)`, the worm should leave sub-state 11 on the expected update. In sub-state 12 it should fire exactly k shots, each separated by d updates of cooldown, and then return to sub-state 11. Outside sub-state 12, the cooldown after a shot should be 25 plus the screen-width term divided by 14. Sub-state 15 should release on the update where the timer reads 7. The health bar should draw at the same coordinates for every frame type.